The message layer doesn't agree on where the card trigger values live. The application class uses one holder for the deep-link and notification-tap triggers, and the Google search screen names a different one. The application class also reaches the channel lookup utility through a package name that probably does not match where it lives. The app should build with a single shared definition of the triggers. Deep links, notification taps and channel detection at startup must behave exactly as before.

Right now `handleDeepLink` and `handleNotificationTap` record a timestamp and call `MessageManager.getInstance().checkTrigger` with `MessageCards.CardTrigger.FROM_DEEP_LINK` or `FROM_NOTIFICATIONS`. `GoogleSearchActivity` sets `mShowDialogCallOrigin` from `CardMessages.CardTrigger.FROM_DEEP_LINK`, a different holder. The trigger enum should have one home. The `CardProducer` interface in `com.evernote.messages` declares `CardTrigger` with `FROM_DEEP_LINK`, `FROM_NOTIFICATIONS` and the other values, next to the trigger sets that producers use. It is the natural owner because producers decide in `wantToShow` whether to react to a trigger.

I could keep `MessageCards` as an alias that re-exports the enum. That would leave two names for one thing, and `GoogleSearchActivity` already shows how easily they drift apart. So I switch the import and both call sites in the application class to `CardProducer.CardTrigger`. `GoogleSearchActivity` moves to it as well. Other users of the old holders probably exist, and I still need to search for them so nothing keeps compiling against a name that goes away. The trigger values stay the same, so `checkTrigger` gets the same meaning it had before.

In `onCreate` the channel lookup is written as `channels.ChannelUtils.getChannel` with the same arguments. The utility's package is probably `channel`, so I correct the qualifier and need to confirm the package name. A test should check that a deep link and a notification tap each reach `checkTrigger` with the matching trigger, and that the channel id is still resolved with the "No_Channel" default.